MainActivity and its helper classes have piled up readability problems that make the battery code harder to review. Reflection variables carry unclear, unrelated names, and each block names them differently. Formatted strings are wrapped in String.valueOf even though they are already strings. The SDK checks compare against bare numbers such as 24, 34 and 35. There is a stray semicolon, and some comments are not in English. The app's behaviour must not change in any way. The goal is code that reads consistently across the activity and its helpers, so later fixes to the capacity and current readings are easier to make.

Right now MainActivity reads design capacity and full capacity through a class it loads at runtime. The two blocks do the same steps: Class.forName, a constructor that takes a Context, then getMethod and invoke. But their locals have unclear names, clsInvolved/instInvolved in one and clsFoamWater/instFoamWater in the other. The names say nothing about their role, and they don't match BatteryPoller, which already uses reflectedClass and reflectedObject for the same thing. I'll rename both blocks to reflectedClass/reflectedObject. Each pair lives in its own try block, so reusing the names can't clash.

Next, the remaining-charge and usage text. Both calls wrap String.format in String.valueOf, and String.format already returns a String, so the wrapper does nothing. The same wrapper shows up in BatteryPoller (power use and watts) and in BatteryLevelUpdater (sampleText). I'll remove it everywhere and keep the format strings and the concatenation as they are, so the output text is identical.

The SDK gates in the status-bar code compare SDK_INT to 34 and 35. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM instead, keeping the same <= and >= operators so the boundaries don't move. BatteryPoller's checks against 24 become VERSION_CODES.N, with >= and < unchanged. The constants are compile-time ints, so the emitted code is the same. Their only requirement is that the compile SDK knows VANILLA_ICE_CREAM, which is probably already true because the >= 35 branch calls WindowInsets APIs.

The smaller items across the helpers:
- The lone semicolon at the end of the language block in MainActivity goes.
- In BatteryLevelUpdater, currentNow actually holds BATTERY_PROPERTY_CHARGE_COUNTER, so I'll rename it chargeCounter, and the two Chinese comments become English descriptions of the same steps.
- In BatteryPoller, the fallback current formula has a redundant double cast and extra parentheses. voltage_now * (charge / 100.0) / 10 evaluates in the same order and stays in double arithmetic because of the 100.0, so the result doesn't change.
- ProgressUpdateRunnable casts getProgress() to long before String.valueOf. The int prints the same digits, so the cast can go.
- TemperatureReceiver concatenates with an empty string. The float followed by the decoded string already promotes to string concatenation, so that's safe to drop.

DebugKeyMap is a raw HashMap, and DebugActivity casts on every get. Giving both HashMap<String, String> and Map<String, String> removes the cast and the unchecked warnings. In BatteryUpdateRunnable, a temporary SharedPreferences alias only stands in for task.activity.prefs, so I'll inline it and drop the unused import. The two getString calls stay exactly as they are.

I'm choosing renames and small local cleanups over pulling the duplicated reflection into a shared helper. A helper would change how exceptions are caught, and the two call sites handle failure slightly differently: one ignores the exception, the other resets fullCapacity to -1.0.

For tests, the point to pin down is that nothing visible changes:
- The rendered remaining, usage, power, watts and temperature strings should match for fixed inputs.
- The fallback current value should be the same for a given voltage and charge.
- Status-bar handling should take the same branch at API 34 and at 35, and the debug section headers should resolve the same way.